The planning screen keeps two ISO-style day formatters under the names dateFormat2 and formatter2. A "2" suffix says nothing about what they produce. Readers have to go back to each declaration to learn that both write a yyyy-MM-dd day followed by a fixed midnight time with a Z suffix. This matters because the server URL code strips exactly that suffix. The names should state the ISO midnight format they write, so the intent is clear wherever they are used. Behaviour, output strings and requests to the server must stay exactly as they are.

The class holds a java.text SimpleDateFormat field called dateFormat2. Its pattern is "yyyy-MM-dd'T'00:00:00.000'Z'", and its doc comment explains that the time part is literal text, so every Date prints as midnight with a Z. onCreate sets that formatter's zone to UTC. The method that builds the planning cards sets it to UTC again and also creates a Joda DateTimeFormatter called formatter2 with the same pattern. Next to it sits a plain "dd/MM/yyyy" formatter called formatter. The card-building method uses formatter2 to produce the current date string before its loop, and each card's dateStringFormat inside the loop. Later, the first and last office reservation period days are passed through dateFormat2 into getOfficeAvailableSpaces. That method removes "T00:00:00.000Z" before it puts the dates into the query string.

The problem is purely about naming. "2" only tells you the formatter is a second one, and the pairing of formatter with formatter2 suggests they are variants of one format when the two produce quite different strings. Someone reading the URL code, which depends on the exact suffix, has to hunt for the declaration to see why the replace works. Naming both objects after the ISO-like midnight format they write makes each call site explain itself.

I'll rename dateFormat2 to dateFormatISO and formatter2 to formatterISO, and keep the patterns unchanged. I considered two alternatives. One was merging the two into a single formatter. They come from different libraries, though: one formats java.util.Date values from the reservation periods, the other formats Joda date-time objects in the card loop. Merging would mean converting types and would be a behaviour change, not a rename. The other alternative was dropping the literal midnight and Z so the URL strip becomes unnecessary. But the card date strings are probably compared against or keyed on server values elsewhere in this class, so changing their form could break matching. That needs a separate look, and it stays out of this change.

Every reference has to move together. For dateFormatISO that means the field declaration, the setTimeZone call in onCreate, the repeated setTimeZone in the card-building method, the two format calls in the office availability path, and the comment in getOfficeAvailableSpaces that names the formatter as the source of the suffix. The doc comment on the field describes the behaviour without naming the field, so it stays as it is. For formatterISO that means its declaration, the currentDate computation and dateStringFormat inside the loop. The other "dd/MM/yyyy" formatter keeps its name. Both renamed objects are local to this class: the field is private and the Joda formatter is a local variable. So nothing outside the class should need changing, though I'll search the project for the old names anyway, including any reflective or string-based uses.

There are no runtime edge cases, since the patterns, time zones and order of calls stay the same. The one risk is a missed reference, and the compiler would catch that. A stale comment would not be caught, which is why I'm updating the one in the URL builder.

A test should confirm the output is unchanged. A UTC date should format through dateFormatISO as "yyyy-MM-ddT00:00:00.000Z". A Joda date should give the same string through formatterISO. The office availability URL should still carry plain yyyy-MM-dd values for fromDate and toDate.